The feedback screen (P6.23) can't get its view models from Koin. Neither the form view model nor the screen's view model is registered in the account module, so the screen has no way to resolve them. Users need to be able to open the screen and send feedback, signed in or not.

The account module registers the newsletter view models, the account tab and its loyalty coupons. It has nothing for the feedback package. I'll add the form view model as a `factory`, following the pattern of `NewsletterFormViewModel`, because it only holds field state and each screen should get a fresh copy. `FeedbackViewModel` goes in as a `viewModel` so it survives configuration changes. Whether the user is signed in isn't a global dependency, so the screen passes it as a parameter and the definition takes it with `params.get()` as the first constructor argument. The other seven arguments come from `get()`.

Those seven types need to line up with the constructor. That probably includes `WishlistRepository`, which now has `sendFeedback`, and the persistent cache store, which now uses `setFeedbackRequestsCount`. Each of them still needs a check that it is bound somewhere in the graph. A Koin module-verification test should cover both definitions, supplying a Boolean parameter for `FeedbackViewModel`.